The certificate dialog is not usable today. Opening it over the account's certificate screen does not give the user a fresh certificate. The dialog should generate a new certificate for the account, show its login and new password once, and offer to open the account in MetaTrader.

Today the cabinet certificate module builds its Middleware with a single CertificateMiddleware, which loads the certificate through CabinetRepositoryImpl and CryptoQrRepository. Its FragmentLifecycleCallbacks injector only handles AccountDetailsFragment and returns early for every other fragment. As a result, the store has nothing to handle a generate action, and the dialog fragment never receives its view model factory or adapter.

I'll register a second middleware for generation next to the existing one. It gets its own ICabinetApi from the component container and the token holder. The injector will call the dialog's inject for a CertificateDialogFragment. That check has to come before the AccountDetailsFragment early return, or the dialog would be skipped.

The view model also has to change. It needs AndroidResources and LinkOpener, and it needs certificate-specific live data in place of the account live data.

The test should go from the account card's certificate button through the dialog. It should assert that the generate action completes and that the certificate rows appear in the dialog.